The year pickers in the date and year-only dialogs always list 2015 through 2024 and open on 2015. Users cannot choose the current year or any year after 2024, so searches like the 提案 year range cannot reach recent records. The wheels should run from 2015 through the current year and open on today's date.

In both DateDialogFragment and OnlyYearDialogFragment, prepareValueList forces the calendar's year to 2015, reads year, month, day and maxDay from it, and fills yearList with year until year + 10. That makes the list a fixed 2015–2024 window. The default is 2015, and maxDay is this month's length in 2015, not this year. Widening the range to + 11 or some later end would only push the same staleness back. So I'll stop setting the year, keep today's date as the default, and build the list as 2015..year. The upper bound then moves with the clock. maxDay now comes from the current year, which matters for February in leap years.

The two fragments must change together so the pickers agree. The default wheel position moves from the first entry to the last. In the proposal activity test, I'll pick this year, computed from Calendar, on the start field before the existing 2024 and 2023 flow. That checks the current year is reachable and that turning back to older years still works. I'll also correct the pickYear comment so it describes the new range.